In the rebate hub, tapping the type tab again or refreshing sometimes leaves the app and game grids inconsistent. The grid can show stale or empty rows, and a list change can race with the adapter. The backing lists are cleared from the background fetch threads while the adapters may be drawing them. The lists behind the grids should change only on the main thread, and each grid should be told right away when its list is emptied.

Right now the network threads that fetch "app" and "game" ads call appList.clear() and gameList.clear() directly, before posting the reply to uiHandler with what 2 or 3. The adapters read those same lists on the main thread and are not notified of the clear. A redraw can therefore see an emptied list while the adapter still assumes the old count. That is a real cross-thread mutation, not only a cosmetic issue.

For games, I'll move the clear into case 3 of uiHandler, right before the JSON is parsed, and call gameAdapter.notifyDataSetChanged(). The old items then stay visible until the new reply replaces them in one step. For apps, I'll post a Runnable to uiHandler that clears appList and notifies appAdapter. It is queued before the what-2 message, so ordering holds. The refresh path near the tab handler already runs on the main thread, so there it only needs a notify after appList.clear(). A test should tap the tab again and check that the game grid keeps 30 items until new data lands, and that the app grid then shows the fresh first item.